ProviderLambda in app.session extends and implements types with unclear short names (m_2, a_2) and calls a method named a(). Readers cannot tell what contract it fulfils. It should read as an ordinary Kotlin zero-argument lambda that supplies the fragment and its ViewModelStoreOwner, with behaviour unchanged.

ProviderLambda holds a kind and a source. Kind 0 returns the source cast to TimerDialogFragment. Any other kind casts the source to ProviderLambda, calls it, and casts the result to f0_2. TimerDialogFragment chains these: a kind-0 provider yields the fragment, and a kind-1 provider wraps it inside a lazy that feeds the view model delegate. The supertypes m_2 and a_2, the method a() and the cast target f0_2 hide all of this. That is the whole problem, since the logic itself is sound.

I'll map them to what they clearly are: Lambda, Function0, invoke(), and ViewModelStoreOwner. Only the names move. The switch and the inner call, now invoke(), keep their structure, so the existing ClassCastException behaviour for a wrong source also stays. Because the renames have to line up across files, the fragment's use of lazy, ViewModelLazy and Reflection and the other call sites still need checking so nothing still calls a(). A test should check that kind 0 returns the fragment and that kind 1 returns it as a ViewModelStoreOwner.